The sensor and gesture methods on the effect editor and composer interfaces have misleading names. setTransform takes accelerometer data, setOffsets gyroscope, setCoefficients gravity, and setFlags sensor availability. Touch methods are named similarly badly. Rename them so callers and implementers can tell what each one receives.

Today AdjustmentEffectEditor overrides setTransform, setOffsets, setCoefficients and setFlags from EffectEditor as empty bodies. The parameter names already say what the data is: accX/accY/accZ, gyrX/gyrY/gyrZ, graX/graY/graZ, and the four availability booleans. In RecorderEffectHandler the same methods feed slamProcessIngestAcc, slamProcessIngestGyr, slamProcessIngestGra and slamDeviceConfig. The method names don't match any of that. The gesture methods have the same problem: onFaceRect, onTouchDown and onTouchMove map to pan, rotation and scale events. I'll rename rather than add wrappers, because wrappers would leave the confusing names on the interfaces.

Since these are interface methods, the rename has to reach EffectEditor, ComposerApi, every implementer and every caller together. That includes EffectPresenter, whose own update* methods get matching names. Otherwise overrides stop compiling. Other implementers beyond those I know of still need a search. In this editor only the names change, and the bodies stay empty. There's no behavior to test here. A build that compiles should be enough to confirm the wiring is unchanged.